Several camera and navigation classes have lines ending in trailing "// Join: …" notes. Examples are the SharedCameraController imports and its calls to nativeController.controllerHandle.get() and CameraControllerJni.parseBytes. Similar notes appear in SharedCameraController2, NavCameraController and PickListenerRegistry. The notes say that one name "is" some other name, and several of those other names are unclear or don't match anything a reader would find. They make the code harder to read and can mislead. Please remove these notes so only the code and the real explanatory comments remain, with no change in behaviour.

In SharedCameraController, several lines carry a trailing "// Join:" comment. These include the CameraCallback and CameraState imports, the cameraHost.submit(flagsProvider) call, the controllerHandle.get() read, the CameraProtoConverter.fromCamera and toOptionalBounds calls, and the first line of the multi-line CameraControllerJni.parseBytes(nativeUpdateCameraState(...)) call. None of these notes explain behaviour. Each one states that some name equals another, such as "NavUtils.toCameraStateProto is CameraProtoConverter.fromCamera" or "a.bg() is the controller handle's get()". Names like a.bg() are unclear, and the notes point at line numbers ("line 164") that will go stale as soon as the file is edited.

The problem is readability and trust. A reader who meets these notes goes looking for the names they mention and probably won't find them under those names. Worse, they may think the notes document some contract. The comments around them are real documentation and I keep them untouched. Examples are the note that the host is attached only once per run, the one that native errors are swallowed so start still completes, and the one about the empty byte array standing in for a missing target camera.

I could rewrite each note into a short sentence about what the call does. But the notes only say that one name equals another, so there is nothing there worth turning into documentation. Where a call needs explaining, the comments above it already do that. So I delete the trailing notes outright and leave the statements exactly as they are. The same kind of note appears in SharedCameraController2, NavCameraController and PickListenerRegistry. It probably appears in other files too, so I search the whole project for "// Join:" and clear every occurrence in one pass rather than leaving a mix.

There is one edge case. Some notes sit at the end of the first line of a call that continues onto the next line. Examples are the parseBytes(nativeUpdateCameraState(handle, timeMs, ...)) call here and the parseBytes(nativeUpdateCameraOverrides(handle, ...)) call in SharedCameraController2. A line comment ends at the newline, so removing it leaves the call's tokens the same. I just need to make sure I cut only the comment and don't join or break the continuation line. Import lines carry notes as well. Removing those notes doesn't touch the import itself, so the imports and their targets stay the same.

Nothing in behaviour changes, so no new test logic is needed. The check is that the project still compiles and the existing camera and pick-listener tests still pass unchanged. A plain search for "// Join:" across the codebase should come back empty afterwards. That search is the simplest guard against the notes creeping back in.